The remote-config interactor does not build against the rest of the app. Its refresh override carries a name that neither the interface nor its caller in AppObserver uses. It calls Firebase Remote Config members whose names are unclear. It also builds the RemoteConfig model with argument names that model probably does not declare. The class should compile and match its interface, the Firebase SDK and the model, so that remote-config refresh and update flags work again.

Today the interactor overrides refreshConfigUnused, but the interface and AppObserver know the method as refreshConfig. The class therefore neither implements its contract nor serves its caller. I rename the override rather than adding a forwarding method, because nothing else seems to want the old name. The body stays the same: when cachedConfig is null it joins or starts refreshRemoteConfig through the runner.

In the initialization chain, the step between setting the fetch interval and fetchAndActivate calls h(), a name that is unclear. FirebaseRemoteConfig offers ensureInitialized() returning a Task, and it sits naturally at that point, so I use it and keep the await. The real-time listener's onError logs error.d, which is also unclear. FirebaseRemoteConfigException exposes code, and the error code is what that log line wants, so I switch to it. The log text stays otherwise the same.

The RemoteConfig constructor is called with isForceUpdateNeeded and isSoftUpdateNeeded. Those names probably do not match the data class, which I expect to declare criticalUpdate and hasMajorUpdate. That still needs a look before I commit to the names. The comparisons stay unchanged: each flag is true only when the remote long is strictly greater than 20190, and a missing key reads as 0, so the flag is false. A test should pin down those bounds. It should check 20190 gives false and 20191 gives true for both critical_version and major_version, and check that a missing key gives false. It should also check that refreshConfig only fetches when no config is cached.